After a playlist expands, the code that stores the result and sends the "playlist expanded" broadcast sits inside a null guard that looks redundant. It suggests a silent no-broadcast case that probably cannot happen, which misleads readers. The guard should go, with the expanded playlist still stored and the broadcast still sent as today.

Right now the expansion success path wraps three steps in a check that expandedPlaylist is not null: building the BROADCAST_PLAYLIST_EXPANDED intent, replacing this.loadedPlaylist so a later ACTION_SAVE writes the expanded version, and sending the broadcast with EXTRA_PLAYLIST_ID. On this path expandedPlaylist is probably already known to be non-null from the earlier success handling, but I still need to confirm that in the code above. If it is, the guard is dead code. Worse, it hints that a null result quietly skips both the broadcast and the loadedPlaylist update. I'd rather have a null here fail loudly than leave a stale playlist behind. The same redundant guard appears in the sibling managers' load and expand paths, so I'm flattening all of them the same way and keeping every statement and its order.

The save-after-expanding step that follows stays as it is. A test should check three things after a successful expansion: loadedPlaylist is the expanded instance, exactly one BROADCAST_PLAYLIST_EXPANDED goes out carrying the expanded playlist's id, and a requested save persists the expanded version.